The sleep-timer click listener no longer compiles. Other files in the project have moved the alarm and date helpers out of app.extensions into app.util and renamed the alarm-cancel helper. The alarm dialog's view binding has also been renamed. The listener needs to follow these moves so the project builds and setting or clearing the sleep timer keeps working as it does today.

Right now SleepTimerClickListener imports cancelAlarm and formatDate from app.extensions. It reads the hour and minute pickers through dialog.mViewBinding and turns them into a minute offset, hours * 60 + minutes. When that total is zero, it resets the pause-music pref, posts AlarmStateEvent(false) and calls cancelAlarm on the dialog's context. The helpers now live in app.util, and the cancel helper is now called cancelDailyAlarms. AlarmDialogFragment exposes its binding as binding. So the old references break the build.

The fix is to repoint the two imports, switch the two picker reads to dialog.binding, and call cancelDailyAlarms in the zero-total branch. I'm not adding a compatibility alias under app.extensions. That would keep two names for the same helper around, and this file is a caller that should just follow the move. I still need to check that cancelDailyAlarms cancels the same pending intents as the old cancelAlarm. The name suggests it clears daily alarms, and clearing the sleep timer must not miss the timer's own alarm. A test should confirm that a zero total still cancels the scheduled sleep alarm and posts the false state event.